When the server answers a request with ACCESS_TOKEN_ERROR, the client fetches a new access token and replays the request. If the replay also gets ACCESS_TOKEN_ERROR, it fetches and replays again, with no limit. When the server keeps rejecting the token, this loops forever, hammering the server and never telling the caller anything. I want the refresh-and-replay to happen at most once per request. A second ACCESS_TOKEN_ERROR should reach the caller's netResponse as an error carrying the server's description.

Right now requestIntercept handles an ACCESS_TOKEN_ERROR response by calling requestToken. On success, that callback calls requestIntercept again with the same method, netResponse, params and TAG. Nothing tells the second call it is a retry, so a replay that fails the same way starts the cycle again. The comment above the branch even describes this. A token failure that stays the same, such as a server-side problem or a token that is refused as soon as it is issued, gives an endless chain of token fetches and replays, and netResponse is never completed.

I'll keep the public requestIntercept signature as it is, so every existing caller still works, and have it delegate to a private overload with a tokenRetried boolean set to false. The token callback replays through that overload with true. When tokenRetried is true and ACCESS_TOKEN_ERROR comes back, I call netResponse.onErrorResponse(d.getDesc()) and do not fetch again. A counter field on the class would also cap retries, but the utility is probably shared across concurrent requests, so the state has to travel with each call chain. A flag passed as an argument does that. A failure in requestToken itself still goes to onErrorResponse as before.

The params map is still reused on replay, and the existing comment about one entry being overwritten stays accurate. Tests should check two things. With two ACCESS_TOKEN_ERROR responses in a row, there is exactly one token request and one onErrorResponse call with the description. With an error followed by success, there is one replay and a normal success callback.